BubbleTrackingViewModel now takes more type parameters, including settings type, data map type and listener type, and ScanModeConfigurable is generic too. ShelfManagementViewModel no longer compiles against them. It should declare the full set of types so the build passes and mode settings and product data stay type-checked.

ShelfManagementViewModel currently extends BubbleTrackingViewModel with four type arguments in the older order: product, overlay, stock type and indicator state. It also overrides initForMode with a raw ScanModeConfigurable. The base class and ScanModeConfigurable now carry more type information, so this declaration no longer matches. Shelf management has no mode-specific settings, so the settings slot is Unit. The data type is a Map<String, ShelfManagementProduct>, which probably maps barcode data to products. The new order puts settings and data first, then bubble type, product and indicator state, then overlay and the view model's own DataListener. The overlay moves from second place to sixth, so it is easy to misplace.

I'm following the pattern the sibling view models use, not a star projection. Concrete arguments keep initForMode's override signature exact and let super.initForMode stay fully typed. The override body does not change: it still calls super and then registers for key events. ShelfManagementViewModel.DataListener needs to exist with the shape the new bound expects, and that still needs a look. The other view models and any properties that became functions already have the same update. The main check is that the project compiles, and an existing shelf-management test should confirm that key registration still happens on initForMode.